Equality checks in the serializable request and model classes, SaveEditorDocumentVersionRequest among them, go through an ObjectsUtil helper under several different method names (areEqual, equal, x). All of them should use one shared null-aware equality check, so every model compares fields the same way and the code stays easy to maintain.

Today SaveEditorDocumentVersionRequest.equals casts the other object and compares chapterId, then label, with ObjectsUtil.areEqual. The comment above these checks says two null chapterIds are equal and that null never equals a non-null value. Across the model classes the helper is named areEqual in some places, equal in others and x in at least one, which is inconsistent and unclear. I am switching every one of these comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware in the same way. So I need the import in each file, and only the calls change.

The existing checks stay as they are: the comment, the order in which chapterId and label are checked, and the early return false. Other files need the same edit, and any leftover ObjectsUtil users still need a look. A test should check that equals is true when both chapterIds are null. It should also check that equals is false for null against non-null, and false when only the label differs.